When a QR-code action has a text parameter with no value, tapping save on the QR code screen shares nothing. Users should still get the share sheet in that case, with the fixed subject line only, and a test should keep it that way.

In QrCodeViewActivity the share path builds an ACTION_SEND intent and appends the subject to a fixed first line by calling subject.isEmpty(). The code's own comment admits that a null subject throws there, that the surrounding catch swallows the exception, and that nothing is shared. An action such as qrcode with a text parameter that has only a title and no value probably leaves subject null. The save button then silently does nothing. I could make sure subject is never null where it is read, but a null check right in the ternary is the smallest fix. It keeps the existing rule that an empty subject adds nothing after the first line, and it treats null the same way.

I'll update the comment to say that without a subject only the fixed first line goes out. In SmallScreensTest I'll add a case that runs maria() with that qrcode action and starts QRCodeViewActivity_. It grants the storage permissions, since the older-API path writes to external storage, then clicks saveButton and asserts that the next started activity's action is Intent.ACTION_SEND. That pins the fact that sharing now happens at all.